Several screens (groups, tasks, notes, orders, customers) each load their "empty list" background image by opening the raw resource stream, decoding it, and closing it by hand, and each copy does this a bit differently. In some copies the stream is not closed if decoding throws. We want one shared, consistent way to load these images that always closes the stream, while keeping each screen's current decode settings.

Right now GroupFragment, when the cache has no "R.drawable.groupempty" entry, opens getResources().openRawResource on R.drawable.groupempty, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. It then sets it as emptyView's background and caches the bitmap. NoteManagerActivity has the same pattern. OrdersManagerFragment, CustomersManagerFragmentNEW and TasksManagerFragment close the stream only after decoding succeeds, so the stream leaks if decode throws. TasksManagerFragment also passes its own RGB_565/purgeable options. BitmapManager.readBitMap(context, resId) already opens the resource and decodes it with a try, but it hard-codes RGB_565 options.

Pointing every caller at the existing two-argument method would quietly change the pixel config for the screens that decode with default options today. So I'll split readBitMap so it has an overload that takes a BitmapFactory.Options, where null means defaults. The two-argument form then delegates with its RGB_565 options. Callers pass null, except TasksManagerFragment, which passes its opt. The fragments use getActivity() as the context, except CustomersManagerFragmentNEW, which uses mActivity. That is probably non-null at this point, but it's worth checking. Once this is done, the unused InputStream, IOException and BitmapFactory imports go, except where BitmapFactory.Options is still referenced. A test should check that null options give a default-config bitmap, that passed options are honoured, and that the stream is closed even when decoding fails.